The product detail tests reach some controls by view ID and tap them directly. In the add-to-cart dialog, for example, the "+" step is tapped through its frame's ID. That does not show whether a person could actually tap what they see. Several parts of the page are not covered at all: stepping the quantity back down, closing the dialog by its word, opening all comments, opening the store by its name, and removing a favourite. I want tests that act on the words a person sees and then check what each one does, so that a wiring or sizing regression on these controls fails a test.

Right now the cart-dialog test in ProductDetailTest taps `R.id.frame_cart_item_add` directly and then asserts that the quantity goes from 2 to 4 for P1002. The test says nothing about whether "+" is actually visible inside that frame, or whether the frame is the thing that takes the tap. The other visible controls on the detail page have no tests. A broken listener, a view with no size, or a click handler on the wrong view could all ship without a test failing.

The base class ProductScreens is gaining two helpers. `shown` finds a visible TextView whose text matches exactly. `tapWords` walks up from that view to the nearest clickable ancestor, fails if that ancestor has zero width or height, and then taps it. I'll switch the existing "+" tap to `tapWords(dialog.getView(), "+")` so the same behaviour is now reached through its label. I considered adding more ID-based taps for "-" and close instead. That would repeat the blind spot I'm trying to remove, so everything new goes through the words.

The first new test opens P1002's dialog. The dialog may start from what the cart already holds rather than from the minimum, so I read the starting number instead of hardcoding 2. Then I check that "+" adds 2 and "-" takes it back. Tapping "关闭" should remove the "dialog_add_cart" fragment and leave no cart line for P1002. That last check confirms that closing does not quietly add anything. The first assert needs the fragment removal to happen synchronously; if the dismiss turns out to be asynchronous in practice, I'll need a wait there.

The second test uses P1001's detail page, via `HomeTabTest.page(a)`, and waits until the store name "济南康泰医药有限公司" is rendered. After that, each of the first two taps should produce one started intent, which I read with `shadowOf(a).getNextStartedActivity()`. "查看全部" should start ProductCommentsActivity with `product_id` set to P1001. Tapping the store name should start StoreDetailActivity with `party_id` S2001. I reference that activity by its class-name string rather than importing it; that keeps this test from depending on the class directly. Finally, P1001 is already among company C1001's favourites. Tapping "收藏" should remove it, so I wait until no favourites row for C1001 carries P1001. That goes through `backend.state().findAll`, checked inside `waitFor`, hence the wait.

New imports are needed: `assertNull`, `shadowOf`, and ProductCommentsActivity. Edge cases to watch: `shown` requires an exact text match, so a label with extra characters would not be found. `tapWords` throws clearly if nothing is clickable above the label or if the clickable view has no size. That is exactly the failure I want surfaced. The tests should pin down the step size in both directions, close-without-adding, the extras on each intent, and the favourite actually being removed from the backend.